The schema setup in PunishmentRepository keeps its index statements in local variables named index1, index2 and index3. Nothing in those names says which table or columns each statement covers. A reader has to open the SQL string to tell which index is executed where. Please rename them so each name states what it indexes. The goal is a schema method that reads correctly at a glance, with no change to the SQL or to the order it runs in.

The schema method builds the punishments table SQL, then two index strings for pp_punishments: one on target_uuid and one on (active, type). It then builds the pp_players table and a third index string on name_lower. When the provider is not MySQL, it runs the index statements right after their tables. On MySQL it skips them, because MySQL has no CREATE INDEX IF NOT EXISTS and the table definitions already declare the indexes inline. The numbered names index1, index2 and index3 hide all of this. At the execution site you cannot tell that index3 belongs to pp_players and must run after playersTable. That ordering is exactly what the comment stresses.

I'll name each variable after the index it creates: targetIndex, activeIndex and playerNameIndex. These track the SQL index names idx_pp_target, idx_pp_active and idx_pp_player_name, and they read alongside tableSql and playersTable. The variables are locals, so nothing outside the method needs to change. The SQL text, the isMySQL() guards and the execution order stay the same, so behaviour does not change. There is nothing new for a test to pin down. Starting against both a non-MySQL database and MySQL should still log "Database schema ready."